In the My Coupons list, scrolling to load another page that comes back with no records makes the whole list disappear behind the "empty" view, even though earlier pages already show coupons. The empty view should only appear when the first page has nothing. Separately, the fragment's lazy-load bookkeeping after its views are set up needs correcting.

In the response handler, records are parsed into a list of MyCouponInfo, and any zero-size result makes llEmpty visible and hides listview, leaving current and pages untouched. That condition ignores which page answered. A later page that returns an empty array, for example when the last page is requested again, therefore hides every coupon already in the adapter. I narrow the check so it also requires data.getInt("current") to equal 1. An empty later page then goes to the else branch. Whatever that branch does with an empty list still needs a look, to confirm it leaves the existing items visible and does not wipe them.

I am also setting mHasLoadedOnce to true during view setup instead of false. That flag probably controls the base class's lazy-load gate, so I need to confirm the first request is still issued. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list visible, and a non-empty page behaves as before.